The calendar screen has nothing behind it: its view model is an empty class, so there is no month to show, no picked day, no logs or events, and the previous and next buttons, day taps and resume refresh have nothing to call. The screen needs a view model that holds the calendar's state (loading flag, the day's logs, the month's events, the selected date), lets the user move between months only within a window of a year back to a year ahead of today, picks a day and loads its logs, and reloads the selected day's logs on resume.

Right now the view model is an empty subclass of ViewModel. The screen composable reads a lot from it: a uiState flow, a settings object with a date range and units, and calls for searching a day's logs, moving to the previous or next month, processing a day tap and refreshing on resume. None of these exist yet, so I need to give the view model that surface.

I'll keep one immutable CalendarUiState in a MutableStateFlow and expose it read-only through asStateFlow, so the screen collects it and every change is a copy. The selected date is a Calendar, which is mutable. When moving months I clone it before adding, because changing the instance already in the state would alter the old value in place and a copy holding that same object would probably not be seen as a change. For a day tap I build a fresh Calendar with set(year, month, dayOfMonth).

Logs are keyed by day in the dd/MM/yyyy form with Locale.US, the same pattern the date-selection composable uses when it calls onSearchDay, so both paths hit the same key. The lookup falls back to an empty list for a day with nothing stored. For the month window I compute minDate and maxDate from the current time on every call, one year back and one year forward, rather than fixing them when the view model is built, so a long-lived screen still uses today as the centre. A month move whose resulting time falls outside minDate..maxDate is ignored and leaves the state as it was. The units object only needs to report centimetres so the screen can work out its imperial flag.

A test should check that processDay sets the selected date and loads that day's logs, that refresh looks up the currently selected day, that a month move inside the window updates the selected date without mutating the previous one, and that a move past either end of the window leaves the state unchanged.